The payment result callbacks show their toasts with a bare literal `0` for the duration. The same pattern appears across the recharge screen's other handlers, along with raw log-level numbers. The behaviour is fine, but a reader has to know Android's constant values to tell that these are short toasts. I want the intent to be readable and consistent everywhere in the SDK, with no change in what users see or in how results are reported.

In `RechargeResultListener`, each of `onSuccess`, `onFailure`, `onCancel` and `onError` logs an event and shows a toast with duration `0`. It then sets a channel code on `RechargeManager`: 0, 4097, 4112 and 4098. Every path except `onSuccess` also calls `restoreControls`. `onCancel` does not call `closeWithResult`, but the others do. The `0` is just `Toast.LENGTH_SHORT` written as a number. Replacing it with the named constant changes nothing at runtime, and it is the plain fix.

I am keeping this strictly cosmetic. The channel codes and the ordering of `setChannel` before `closeWithResult` stay untouched, since the existing comment says the close result depends on it. The toast texts stay as they are, including the one written as unicode escapes. Rewriting that one is tempting, but it is outside the scope here. I could also swap the numeric channel codes for constants, but their meaning is defined elsewhere and probably shared, so that belongs in a separate pass.

The same cleanup goes into `RechargeHandler`. There the toasts get `Toast.LENGTH_SHORT`, `CommonUtils.log(6, …)` becomes `Log.ERROR`, which needs the `android.util.Log` import, and `toInt`/`obj` get clearer names. Other call sites in the project probably need the same sweep. A test only needs to confirm that each callback still sets the same channel and still closes or stays open exactly as before.